The profile screen fragment doesn't work as an Android fragment. Its view fields have no view ids in their binding annotations, so nothing tells ButterKnife which view each field gets. Its lifecycle and argument methods have one-letter names like a, g, i and t, which the framework never calls. The fragment should inflate its layout, bind the six user detail text views, and read its "column-count" argument through the normal lifecycle.

Right now ProfileFragment marks tvUserName, tvUserDepartment, tvUserDesignation, tvUserState, tvUserDistrict and tvUserAC with a bare @BindView. ButterKnife needs an id there, so these have to point at R.id.user_name, user_department, user_designation, user_state, user_district and user_ac. Those ids probably exist in fragment_profile, but I still need to check the layout. The methods have a similar problem. The inflating method is called a(LayoutInflater, ViewGroup, Bundle), the argument-reading one is a(Bundle), and the detach hook is t(). newInstance stores arguments through g(args), and onCreate reads them back through i(). Framework callbacks and accessors with names like these are unclear. I can't rely on them being what Fragment actually calls, and @Override is checked against whatever BaseFragment extends.

I'll rename them to the standard API: onCreateView, onCreate, onDetach, setArguments and getArguments. The bodies stay the same otherwise. The same fixes are needed across the app, in AboutUsFragment, PermissionListFragment and RepliedPermissionListFragment. PermissionListFragment and RepliedPermissionListFragment also need Retrofit's Call, Callback, Response and enqueue, plus getContext and getActivity. I'll keep the names consistent everywhere. The "column-count" key must match on both the write side and the read side. When there are no arguments, columnCount stays 1. A test should open the profile screen and check that all six text views are bound and non-null after onCreateView. It should also check that newInstance(n) leaves columnCount equal to n after onCreate.